The fob screens (settings, factory reset, pairing device list, pairing, pairing failed) all extend a generic base fragment. None of them uses the fob flow's own base class. Because of this, they read the fob's CommunicationHelper through view model accessors that differ from screen to screen (getFob in some, getCommunication in others). Each also uses its own naming for the communication endpoint and the title setter. The fob screens should share one fob-specific base that supplies the shared fob view model, the communication endpoint and the activity title setter. This would make them consistent and stop each screen from wiring its own access.

Today FobSettingsFragment extends BaseFragment29. It gets the fob's CommunicationHelper by casting viewModel.getFob().getValue(), and it does this in onViewCreated, onResume, onRenameSuccess and onLongClick. It sets its title with setToolbarTitle and passes communicationService to controller.init. The related fob screens do the same work under different names. The factory reset screen also uses getFob and communicationService. The device pairing list reads viewModel.getCommunication(), starts its state updates with endpoint, and sets its title with setTitle. All of these screens belong to the fob flow and rely on the same FobViewModel state. They just reach it through whatever the generic base happens to expose.

The fob package already has BaseFobFragment, which extends BaseNukiServiceFragment and carries the navigator and firmware store. I plan to give it a public FobViewModel viewModel field. It gets filled in onCreate through a ViewModelProvider scoped to requireActivity(), so every fob screen shares the state the host activity holds. Then each fob fragment can extend BaseFobFragment, and the fob-specific access lives in one place.

For the settings screen this means changing the import and the superclass. The helper lookups all move to viewModel.getAuthorizations().getValue(), the CommunicationHelper cast stays as it is, setToolbarTitle becomes setActivityTitle, and controller.init receives communicationEndpoint. I am assuming BaseNukiServiceFragment, or BaseFobFragment itself, provides setActivityTitle and communicationEndpoint. That still needs a look before I rely on it. FobViewModel must also expose getAuthorizations() returning a LiveData that holds the CommunicationHelper the old getFob held. I still need to check that it does. The other option is keeping getFob and getCommunication as aliases. I'd rather not, because leaving two names for the same value is exactly the drift I want to remove.

The same move applies to FobFactoryResetFragment, FobSelectDevicePairingListFragment, FobPairingFragment and FobPairingFailedFragment. Each one swaps its base class and renames its accessors in the same way. Screens like the pairing failed one don't touch the view model. For them only the base class changes.

Edge cases hold as before. The view model is now assigned in the base class's onCreate, and every use sits in onViewCreated, onResume or later callbacks, so it is set before anyone reads it. The unchecked cast still assumes the value is already present when the view is built. That assumption hasn't changed. The settings summaries are still read once in onViewCreated, and only the name refreshes after a rename. Binding still happens in onResume and is undone by the unregisterAll in onPause.

A test should pin down several things. The settings fragment reads name, formatted id and firmware version from the helper held in the activity-scoped view model. The update icon is visible only when isUpdateAvailable is true. onRenameSuccess shows the new name and dismisses the loading dialog. A long press on the id copies the raw id and returns true. The title comes from fob_settings_title. controller.init gets the same helper instance and the endpoint on each resume. Since the view model is shared with the activity, the test should also confirm that the fragment and the activity see the same FobViewModel instance.